Code in this project calls the Compose Composer by short names: skipToEnd, current(key), keyHash, localMap, reuseNode and endNode(isNode). Our Composer interface in package runtime doesn't provide these, so those call sites fail to compile. The interface should offer these forms and pass each one through to the real Composer operation, with no change in behaviour.

The interface in package runtime extends androidx.compose.runtime.Composer and already adds default methods for the forms the code uses, such as isSkipping(). There is also a helper that calls endReplaceableGroup in its else branch. Other call sites use names the real Composer doesn't have. They need skipping to the group end, reading a composition local's current value, the compound key hash, the current CompositionLocalMap, and reusing a node. They also need a node close that depends on a flag. Subclassing or editing every call site would be heavier than adding thin default methods here. Each default simply delegates: skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, useNode. I need to import CompositionLocalMap for the return type.

endNode(boolean isNode) delegates to the existing endReplaceableGroup(boolean) helper. That helper's true branch should call the real endNode(), and the else branch visibly calls endReplaceableGroup(). I still need to confirm the true branch, and that the overload doesn't clash with the zero-argument endNode. A test should check that each short form reaches the matching Composer call. For the flag, it should check that true ends a node and false ends a replaceable group.